In the transaction totals calculation, the local variable that holds the result of counting and summing offline-approved transactions is named as though it covered both offline and online transactions. It only ever holds the offline count. That misleads anyone reading or extending the totals logic. Rename it to match what it holds, with no change in behaviour.

The method calls TransDataDbHelper.getInstance().countSumOfOffline with ETransType.OFFLINE_TRANS_SEND and statusNoVoid twice. The first result is added into sumTmpNum and sumTmpAmt, and sumTmpAmt feeds transTotal.setSaleTotalAmt. The second is added into sumAllNum and sumAllAmt. Both times the array goes into a local called offlineOnlineResult. The comment above each call says "[Plus offline approve]", and the query is offline-only. The "Online" part of the name suggests it also includes online sales, and it does not. A reader could wrongly conclude that online sales are counted twice next to saleResult. That is the whole problem: the name is wrong.

I'll rename it to offlineResult, both at the declaration and at the reassignment before the sumAll block, so it sits alongside saleResult and saleCompResult. I considered splitting it into two separately named locals, one per block, but reusing one variable matches how saleCompResult is handled, so I keep that pattern. The query arguments, indices [0] and [1], and the accumulation targets stay the same, so the totals cannot change. I should still grep the rest of the method for any other use of the old name so it compiles. Existing totals tests should pass unchanged. A useful check is that sale total amount and count come out identical for a mix of sale, offline and sale-complete records.